The status row in BackPressFragment no longer matches its layout. That layout is now just an icon and one label, so the fragment's setup refers to views that no longer exist. The row should again show the game icon next to a rounded "View" button with white text.

Right now the fragment puts the rounded CTA background on statusLyt.subtitleText and puts the white colour and the "View" string on statusLyt.endIcon. Then it sets the uc_g_56 image on startIcon and makes the row visible. So the button's background and its text sit on two different views. The included layout has probably been reduced to an image and a single text view, in step with the other binding renames in this area: footerModel, rootLayout and contentLayout in GamesListingObserver. Those old ids no longer resolve. I will point everything at the layout's imageView and textView. The background, text colour and label then all land on one view, which is how a button label should behave. I will add a short comment saying what the row contains.

I keep the visibility handling as it is. Other users of this included layout still need a look, in case any of them reference the old names. A UI test should check that the status row is visible, that its image is uc_g_56, and that the text view reads the txt_view string in white on the rounded background.